Several hand-written data bindings each carry their own copy of the same rebind bookkeeping: a dirty flag, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The user-selection binding has one copy, and the class-detail section bindings keep another under a section-specific base class. The copies can drift apart and make each binding noisy. I want the bookkeeping in one place that every hand-written binding shares, with no change to when any of them rebinds.

UserSelectionBinding extends ViewDataBinding directly. It keeps a volatile dirty flag that starts true. invalidateAll sets the flag and calls requestRebind. hasPendingBindings returns the flag. onFieldChange sets the flag and returns true. executeBindings clears the flag, reads viewModel.users, registers it as local field 0 and submits its value to the adapter. setVariable accepts null or a UserViewModel and rejects anything else. The class-detail sections already do the same thing in ClassSectionBinding, but that class is named and documented for sections only.

I'll move that class into a general base class, DirtyFlagBinding, which ends executeBindings by calling an abstract bind(). UserSelectionBinding then extends it and keeps only its per-binding logic in bind(). I also want a small reified helper, setOnlyVariable, for the "one variable of type T, null clears it" pattern of setVariable. It keeps the current behaviour: null or a T is handed on and returns true, anything else returns false. The viewModel setter still calls invalidateAll, and the init block still calls setRootTag and invalidateAll.

The class-detail section bindings switch to the new base. Other call sites that name ClassSectionBinding, and the generated-style Java bindings, probably need to be checked too. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them and submits the users list, that a change in the users LiveData marks the binding dirty again, and that setVariable with a foreign type returns false and leaves viewModel unchanged.